The read-CD dialog changes Swing components from its background reading thread. The worker disables and re-enables the Go and Close buttons, shows the error box, disposes the dialog, and the progress callbacks from the reader update labels directly. Because the buttons are only locked once the worker thread gets going, a quick second click can start a second read. Also, two of the dialog's constructors, the title and title-with-modal forms, never build the dialog's contents. All UI work during a read should happen on the event thread, and every constructor should give a usable dialog.

Right now goRead starts an anonymous Thread. That thread disables getGoB and getCloseB, resets t1 and t2, and calls burner.readCD(callback). Afterwards it sets okRead, shows the rc2msg error in a JOptionPane, re-enables the buttons and calls dispose, all from the worker. The reader reports progress through msgf, which is probably invoked on that same worker, so the labels are touched off the event thread too. Locking the buttons inside the thread leaves a window: until the new thread is scheduled, Go is still enabled and a second click can start another read. Separately, the (parent, title) and (parent, title, modal) constructors never call initialize(), so those forms give an empty dialog.

My fix is to move the lock and the t1/t2 reset ahead of the thread start, so they run on the event thread when goRead is called and the button is disabled before any second click can be handled. Only readCD stays on the worker. okRead can still be set there from r == 0. Then one invokeLater shows the error if r is nonzero, re-enables both buttons and disposes the dialog. r is assigned once, so the Runnable can capture it. For msgf I prefer one guard at the top over wrapping every case: if it isn't on the event dispatch thread, it re-posts itself with the same code and message and returns. Progress messages stay in order because invokeLater is FIFO, and they are queued before the final dispose, so they arrive first. Messages that fire while the dialog closes still need a look, though, since any that land after dispose touch a disposed window.

The same pattern applies to WriteImageDialog with its closure, to MkISOFSDialog, and to ClearCDRWProcessDialog, including the missing initialize() calls. A test should start the read twice in quick succession and check that the work runs once. It should also record every component property change made off the event thread and expect none.